The dev-mode system property name is written out as a literal in several places. These are DbConfig, HsqlDbDataHandler and the MyMain launcher, and the port property is also a literal. If one copy drifts, dev mode silently breaks. The names should be defined once and shared so the readers and the setter always agree.

Today DbConfig reads Boolean.getBoolean("com.mileren.newwebui.dev-mode") once, when the class loads, into a static final field. HsqlDbDataHandler.isDevMode reads the same literal, and MyMain sets it before the web app loads. Because the setter and the readers only agree by string equality, a typo in any copy leaves dev mode off. Nothing reports it: DbConfig would then start its own HSQL server when it shouldn't. The fix is to move the names into the existing Constants class in newwebui.utils, which HsqlDbDataHandler already imports for ValueType. That is a better home than a private constant in DbConfig, since the others would then have to depend on DbConfig.

The constant values must stay exactly "com.mileren.newwebui.dev-mode" and "com.mileren.newwebui.dev-mode.port" so existing -D flags still work. The port default of 8091 stays. DbConfig's read-once timing is unchanged. A test should pin the literal values of both constants and check that setting the property before DbConfig loads turns devMode on.